Several parameter and variable names in the live-scores details presenter and interactor misdescribe what they hold. A parameter called teamName carries a league name, and one called leagueName carries a URL. Nearby code has the same problem with names like temp, iv2 and finalBannerItem3. Rename these so each name matches its value. Behaviour must not change, and readers should no longer be misled.

In LSDetailsPresenterImpl the constructor takes a String named teamName and stores it in leagueName. loadData names its first argument league, but that argument is the URL passed to interactor.startLoadThread, whose own interface already calls it url. Its third argument, teamName, is what becomes leagueName, and the inline comment repeats the wrong word. startOnResume(String leagueName) passes its argument to interactor.onResume, and the intent is to call that argument url, which is what it probably carries. I'll make the presenter and interactor interfaces agree, using url and leagueName throughout, and fix the comment so it says the league name, not the URL, becomes the adapter's name.

This is purely renaming. Parameter names in Java interfaces and implementations don't affect dispatch, so callers need no edits, and nothing a test could observe changes. I'm doing the same cleanup in the neighbouring files: videoId in SwipeAdapter, managerImage and pictureIndex in the managers fragment (dropping the separate iv1 field), page and timeZone in the news fragment, and interstitialBanner in the details fragment. The existing behaviour is the thing to keep, and compiling plus a quick smoke run covers it.